The rendering tests (my-work list, adding renderings to an album, naming a new album, sharing and deleting a rendering) open real screens but never close them. Each screen is left resumed after its test finishes, so anything it has subscribed to, such as bus events, probably stays live into later tests in the same run. That risks cross-test interference and flaky results. Every screen a test opens should be taken down when that test ends, in reverse order of opening, so no screen outlives its test. What each test checks must stay the same.

Today each test in RenderingsTest opens screens with Robolectric.buildActivity(...).setup().get(). That runs the activity through create, start and resume, then hands back the instance. The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. MyBoxCaseActivity, BoxAlbumAddActivity, SelectBoxPhotoActivity, PhotoViewActivity and the FragmentActivity hosting MyWorkFragment all stay resumed after their test returns.

The cause is that these screens probably subscribe to RxBus in their lifecycle and release the subscription only on destroy. Since destroy never runs, a later test that posts a bus event may reach a screen left over from an earlier test. Requests against the fresh server can then come from stale screens, and toasts or started intents can come from the wrong place. The suites in RecognitionTest and WebScenesTest have the same pattern, so I want one helper and not a fix in each file.

I am adding a small Screens class next to bridgeOf in the WebScenesTest file. Its start(cls, intent) builds the activity, with or without an intent, and records the controller before it calls setup().get(). Callers still get back the typed activity, so each call site changes only in how it obtains the screen. Its closeAll() walks the recorded controllers in reverse and runs pause().stop().destroy() on each, then clears the list. Each test class gets a Screens field and an @org.junit.After that calls closeAll. A try/finally in every test would repeat the teardown many times and is easy to forget when a test opens a second or third screen. In aNewAlbumNeedsAName and selectedRenderingsGoIntoThePickedAlbum one test opens two screens. In the recognition flow one test opens five.

The order of teardown matters. I close the most recently opened screen first, the way a real back stack unwinds. Some screens may already have finished themselves, or may throw during teardown because a test left them in an odd state. I wrap each teardown in runCatching so one failure does not stop the rest from closing, and does not hide the test's own assertion failure behind a teardown error. Recording the controller before setup also means a screen that throws during setup is still tried at teardown.

The same change goes into RecognitionTest and WebScenesTest, including that file's open(url) helper for LandscapeGuideWebViewActivity. The now-unused org.robolectric.Robolectric import comes out of RenderingsTest and RecognitionTest. WebScenesTest keeps it because Screens itself calls Robolectric.buildActivity.

As for checks, every existing assertion should hold unchanged: the toast text "请输入相册名", the started-activity class names, and the album and rendering flows. What the change pins down is isolation. Running the rendering tests together with the recognition and scene tests should give the same results as running each alone, no matter the order, because no screen from one test is alive in the next.